On the diagnostic panel, tapping the BOHA Verify tile when that app is not installed does not tell the user anything useful. It may even try to open something. Instead it should show the toast "Error: App not installed" and launch nothing, so the user knows why nothing happened.

The test already registers a launcher intent filter for the ESN component only. It builds DiagnosticPanel and checks that clicking imageESN starts that component. Nothing yet covers a tile whose target package is missing on the device. imageBOHAVerify is the natural case. The launch helper behind it probably looks up a launch intent from the package manager, and when that lookup comes back empty it should show a clear message and return. It should not pass a null or bogus intent to startActivity.

The click handler itself lives in DiagnosticPanel. It needs a look to confirm it checks for a missing launch intent and shows exactly "Error: App not installed". In the test, I click imageBOHAVerify before imageESN. Then I assert the latest toast text and that getNextStartedActivity() is null. This pins both the message and that nothing was launched. Doing it before the ESN click keeps the started-activity queue clean, so the existing ESN assertion still holds. The test needs assertNull and ShadowToast imports.